The login screen builds its own login address by gluing a fixed base URL to the client ID and redirect URL. The SDK agent already knows how the login address should look, so the two can drift apart. The login WebView should open whatever login URL the agent supplies, so the login address is defined in one place.

Right now showLogin fetches the DOAAgent instance and builds the address by hand. It takes DOADefine.BASIC_LOGIN_URL_COM, adds response_type=code, and appends client_id and redirect_uri, each passed through Uri.encode. That copies, inside the activity, logic the agent probably already owns, and it ties this screen to one base URL constant. I want the activity to just call DOAAgent.getInstance().getLoginUrl() and load the result. I'd rather not keep a local helper that rebuilds the query string, because any change to the login parameters would then have to be made twice.

Before relying on getLoginUrl, I still need to check that it returns the same shape: response_type=code, an encoded client ID and an encoded redirect URL, and the right base URL. Otherwise the redirect the LoginWebViewClient intercepts could change. Once the string is no longer built here, the android.net.Uri import and the local agent variable become unused and should go. A test should confirm that the WebView loads exactly the agent's login URL, and that this URL carries both parameters properly encoded.